The media details binding class does not build against the project's real APIs. It refers to types and methods with unclear names that nothing else in the code base knows about, such as `t.r.b0_2`, `t.h.b.e.M` and `RecyclerView.r`. It also reads the view model's state as public fields where the view model offers accessors. I want the class to use the proper AndroidX and RecyclerView types and the view model's accessors, so that it compiles, can be read and maintained, and keeps behaving as it does now. That behaviour is: title text, visibilities, listeners and the included toolbar's pending bindings.

`executeBindings` in `MediaDetailsBinding2` pulls values out of `MediaDetailsViewModel` by direct field access: `swipeBackListener`, `userClickListener`, `endScrollListener`, `playerVisible`, `emptyState`, `originalUser`, `downloadState`, `fullText` and `currentPosition`. It then pushes them into the views. In several places it calls things whose names are unclear. The end-scroll listener is typed as `RecyclerView.r`. The title text goes through `t.h.b.e.M`. The included toolbar binding is flushed with `mboundView9.c()`. `onFieldChange` casts the observed object to `t.r.b0_2` for slot 0 and to `t.r.z_2` for slot 5. None of these resolve to anything meaningful, so the class cannot be compiled or reasoned about.

The fix I am going for is to name what each of these actually is. The scroll listener becomes `RecyclerView.OnScrollListener`, since it is handed to `ImageBindingsKt.setOnEndScroll`. The text is set through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what the comment above that call already describes. The toolbar flush becomes `executeBindingsOn(mboundView9)`, which matches the "runs the pending bindings" comment. The casts in `onFieldChange` become `androidx.lifecycle.MutableLiveData` for the player visibility slot and `androidx.lifecycle.MediatorLiveData` for the current position slot. For the view model I switch to its getters instead of keeping field reads. The view model probably exposes these as properties with accessors, and the other bindings I'm touching (`StatusesUpdateBinding`, `StorageEntryBindingImpl`) make the same move. Note that the end-scroll listener is read through `getScrollListener()`, not a getter named after the local variable. On the included toolbar binding the click listener is set with `setClickHandler`, which I still need to confirm is the setter that binding really declares.

I am deliberately not touching the dirty-flag logic. The masks stay exactly as they are: `0xc0` for the listeners, `0xc4` for the original user, `0xe0` for current position, `0xd0` for the title text and visibility. The per-slot bits in `onFieldChange` also stay, such as `1L` for slot 0 and `0x20L` for slot 5. The null-model branches, which leave every local null, keep their shape. Only the names of types and calls change, so the observable update schedule should be identical.

There are edge cases in the casts. If `getPlayerVisible()` returns something that is not a `MutableLiveData`, the new cast in `onFieldChange` throws at runtime. The same applies if `getCurrentPosition()` is not a `MediatorLiveData`. I need to look at the view model's declared types before settling the casts. The generic-less `LiveData` locals for `playerVisible` and `currentPosition` stay raw as they are now. `TextViewBindingAdapter.setText` skips redundant updates when the text is unchanged, which probably matches what the old call did, but it is worth confirming that the title still updates on every real change.

Other things move with this. The same unclear LiveData types appear in `StorageEntryBindingImpl` and `ListsFragmentBindingImpl`, and the same text setter appears in `StatusesUpdateBinding`. Those have to be converted consistently so the binding layer builds as a whole. `StatusesUpdateBinding` also needs a real `InverseBindingListener` writing back to `getHashtag()`. `MediaDetailsBinding` itself, the base class, must declare `swipeBackLayout`, `recyclerView`, `titleText` and a `mboundView9` whose type has `setClickHandler`. I still need to check each of these.

For tests, I want a binding test that sets a view model and runs pending bindings. It should assert that the title text matches `getFullText()`, that the swipe-back and end-scroll listeners are attached, and that the toolbar receives the click handler. A focused check on `onFieldChange` should pin down two cases: a `MutableLiveData` in slot 0 with field id 0 sets bit `1`, and a `MediatorLiveData` in slot 5 sets `0x20`. A null view model should leave the listeners cleared without crashing.